The ARouter autowired injectors across the modules fetch the SerializationService through a `RouterProvider` wrapper. Each one calls it in a different way, and some even import it from different packages. Injection should resolve the service the same way everywhere, straight through ARouter's own entry point, so these classes stop depending on that wrapper.

Right now `BaseLoginActivity$$ARouter$$Autowired.inject` gets its SerializationService from `RouterProvider.getRouter().navigation(...)`, imported from `router`. The sibling injectors disagree on the same step. Some call `getRouter().getService(...)`, some `getInstance()`, one `instance()`, and one uses a `router.findService` property. One file imports the class from `launcher` instead of `router`. That inconsistency means these classes depend on whatever shape the wrapper happens to have, and it probably breaks the build whenever that shape changes.

I'll have every injector call `ARouter.getInstance().navigation(SerializationService::class.java)`. This is the standard ARouter API these injectors are meant to use. I'm not picking one of the existing wrapper variants because that would keep the wrapper dependency. The rest of `inject` stays as it is: the cast to `BaseLoginActivity<*>` and the extras that fall back to the current field values. Other injectors not covered here still need a check for leftover `RouterProvider` imports. A test should confirm that injection still resolves the service and keeps the defaults 1, true and true when the extras are missing.